PowerIteration still refers to the graph library's list and cursor types by one-letter names, `v` and `u`. Those names tell a reader nothing, and the rest of the code base is moving to the library's descriptive type names. One of those places is MatrixAdapter, which builds and passes the list of earlier eigenvectors into this class. PowerIteration needs to use the same readable names so it keeps compiling against its callers. The eigenvector iteration must behave exactly as before: each new vector is made orthogonal to the ones already found.

Today PowerIteration keeps `orthogonalizeTo` as a `v`, the library's item list. Two public constructors and the private one accept that list. In `adjust` I walk it with a `u` cursor using `ok`, `current` and `next`, and orthogonalize the working vector against each entry under `scalarProduct`. `prepareNextRunHelper` creates the list on demand when it is null, then appends `currentVector` before switching to the next start vector. A side effect of the cryptic type names is that `adjust` has a parameter called `v` while the field's type is also `v`. It compiles, but it reads badly.

The reason for the change is that these library types now go by ItemList and ItemCursor, and the surrounding code is switching over. MatrixAdapter's `getEigenVectors` now takes and returns ItemList and passes its `other` list on to this class. If I leave PowerIteration on the old names, the two files no longer line up.

I could swap in `java.util.List` and an iterator here, but I won't. The list crosses the boundary with MatrixAdapter and goes back to callers of `getEigenVectors`. Changing the collection type would force conversions or a wider API change that nobody asked for. A straight type rename keeps the same methods (`cursor`, `add`, `ok`, `current`, `next`), so I change no logic. I only replace the `v` and `u` imports and type references with ItemList and ItemCursor and drop the stray blank line between import groups.

The null handling for `orthogonalizeTo` stays as it is. `adjust` still skips orthogonalization when the list is null, and `prepareNextRunHelper` still creates it lazily. The cast of `it.current()` to VectorAdapter is also unchanged. Beyond MatrixAdapter, anything else that builds an orthogonalization list or calls these constructors probably needs the same rename, and I still need to check for such callers. For testing, the key property is behavioural: with a small symmetric matrix, the vectors from successive `getEigenVectors` runs should be orthogonal under the chosen scalar product, and the results should match what the code produced before. It is also worth a case that passes a null list into the public constructor, to confirm the lazy creation still works.